The groups signup details screen is out of step with the shared model and networking code. It still refers to the weight unit type as a member of the conversion utility, reads and writes gender through the old calorie-budget profile type, and builds its upload callbacks with a typed adapter whose failure hook took an error kind plus a throwable. Those shapes have moved, so the screen no longer fits the rest of the app. It should work against the current types while behaving exactly as before for units, gender, weight-goal display and upload errors.

The fragment drives several parts of the details page. It picks the unit label from the user's weight unit, showing pounds, stones with a second pounds field, or kilograms, and it asserts kilograms in the fallback branch. It preselects the gender toggle from the stored profile. In stones mode it splits the weight-loss goal into whole stones and leftover pounds, and it writes the chosen gender into the groups profile data. It also sets up two server calls, clustering and profile upload, each with a callback that shows a centered toast on failure. All of this uses the nested UnitType, UserProfile.Gender, and a CallbackAdapter<String> whose onFailure takes a RetrofitError.Kind and a Throwable.

The problem is that these shapes are no longer where the shared code expects them. The gender enum the rest of the signup flow uses now belongs to NoomProfile. The verify-data fragment builds its spinner from NoomProfile.Gender and reads and writes verifiedGender as that type, so this fragment has to assign the same type to verifiedGender. The weight unit is a top-level WeightUnitType, and the value returned by UserSettings.weightUnit() is probably of that type now. The callback adapter is used without a type argument, and its failure hook takes only a Throwable, the same signature ProfileEditFragment now overrides.

I will swap the types in place rather than add adapters or conversions between old and new enums. A mapping layer would leave two gender types alive in one flow and invite mismatches when the verify page compares verifiedGender with the profile's gender. The comparisons here are identity checks on enum constants, so a direct rename keeps the meaning. The UserProfile import stays, because the fragment still holds a userProfile and calls getGender() on it. Only the enum reference moves. For the callbacks, the error kind was never read: both failure handlers only show the same toast. Dropping that parameter changes no behaviour.

Several edge cases must stay exactly as they are. A null gender still leaves the toggle unselected, so the user must choose one before validation passes. Any gender other than MALE on the profile still selects the second button. In stones mode the goal is still cast to int before dividing by 14, so fractional pounds are dropped as before. The kilogram branch keeps its assertion. On failure the toast text and duration stay the same.

Other things still need a look. The RetrofitError import is probably unused once both overrides drop the kind, and it should go if nothing else in the file uses it. Both onSuccess overrides keep a String parameter. I need to confirm that, with the raw CallbackAdapter, onSuccess(String) still matches the method the adapter declares, or the @Override annotations will fail. WeightConversionUtils.convertFromKg must accept the new unit type, and WeightWithUnit is still imported as a member of WeightConversionUtils, which should be checked too.

A test should fix the behaviour in place. It should check that BUTTON1 stores MALE and BUTTON2 stores FEMALE in verifiedGender, and that a profile gender of MALE preselects BUTTON1. In stones mode it should check the label pair and the 30.9 lb case from the comment, which shows as 2 st 2 lb. It should also check that a failing upload or clustering call shows the error toast and keeps the user on the page.